When the app sends the sleep schedule to the band, the reminder times for night sleep and for the lunch nap are computed wrongly whenever the reminder offset crosses an hour or midnight. For example, 23:50 plus a 20-minute offset becomes hour 23, minute 70, and 23:30 plus 60 minutes becomes hour 24. The device then receives invalid or wrong reminder times. Both reminder times should be real clock times, with minutes rolling into the next hour and the hour wrapping past midnight.

Right now, in the method that builds the sleepTimeInfo for protocol_1_17_sendSleepTime, the reminder offset (remindMin for night sleep, lunckRemindMin for the nap) is split into whole hours and leftover minutes. Those pieces are added separately to the planned hour and minute with no carry. The minute field can go past 59 and the hour field can reach 24 or more, and both values go straight into TimeInfo for setSleepCall and setLunckCall. The comment above the code even describes the 23:50 + 20 → 23:70 behavior as if it were by design.

The cleanest fix is to work in total minutes. The hour is (hour*60 + min + offset)/60 % 24, and the minute is (min + offset) % 60. The minute formula gives the same result as taking the total mod 60, because hour*60 adds nothing mod 60. I could normalize the existing separate pieces with an if-carry, but that is clumsier and easy to get wrong for offsets of an hour or more. I also rewrite the comment so it describes the carry and the wrap, with examples like 23:50 + 20 → 0:10 and 23:30 + 60 → 0:30. The same calculation applies to the lunch reminder, which should produce the same shape of result.

Edge cases include offsets of zero, offsets over 60, and times that cross midnight. Negative offsets would give negative results with Java's % operator. Whether negative offsets are possible depends on the caller and probably needs a look. Tests should pin down 23:50+20 → 0:10, 23:30+60 → 0:30, 22:15+0 → 22:15, and a lunch case such as 12:45+30 → 13:15.